The login screen never gets its app colors cursor set, so the appearance colors are not applied and anything reading `appColorsCursor` probably fails or falls back. The fragment should receive the colors cursor through the dependency injection it already uses, so the themed colors apply.

`LoginFragment` declares `appColorsCursor` as a plain public `Cursor<AppearanceSettings.Colors>` field. Nothing in the lines I'm looking at assigns it, so unless some other code sets it by hand, it stays null when the fragment reads colors. Its view fields are bound by ButterKnife, but a cursor into app state is not a view, so it has to come from the object graph instead. The fix is to mark the field with `@Inject` and import `javax.inject.Inject`. The field is already public, which is more than field injection needs.

This only works if `LoginFragment`, or probably `BaseLoginFragment`, is really injected through a component with a matching inject method. The graph also has to provide a binding for `Cursor<AppearanceSettings.Colors>` with exactly that generic type, and I still need to check both. The field is filled only at the injection call, so injection must run before anything reads the cursor. A test should check that the cursor is non-null once the fragment is created and attached, and that the colors it emits reach the views.